Queued HTTP requests across the app are built with several differently named queue factories and retry-policy classes for what is the same job. This fetch in ContentLoadTask2 should use the one shared request-queue and retry-policy types, with its timeout and retry values and behaviour unchanged.

Right now ContentLoadTask2 gets an HttpQueue from HttpClient.newQueue(context) and gives its TokenRequest a TimeoutPolicy(5000, 0). Other screens do the same thing through HttpQueues, NetworkHelper, QueueProvider, RetryConfig and TimeoutRetryPolicy. The same concept goes by many names, and that makes the request code hard to follow. The project is moving to one RequestQueue type from Assertions.newRequestQueue and one RetryPolicy class. Here that means changing the local variable type, the factory call and the policy constructor. The arguments stay 5000 and 0, shouldCache stays false, and the URL, token and handlers stay as they are. The logic does not change. Only the names do.

I'm keeping the individual calls rather than adding a wrapper helper, because the other call sites use different timeout and retry values. Before I start, I still need to confirm that Assertions.newRequestQueue returns a RequestQueue whose add accepts an HttpRequest, and that RetryPolicy takes the same two integers in the same order. This file probably imports the old types too, so those imports have to change. A test should check that the queued request keeps a 5000 timeout, 0 retries and caching switched off.